The play-game screen still runs on the old pet stack: its own base activity, a separate pet manager, a mood type, its own event hub and some unclearly named toast helpers. The rest of the app now keeps the cat in the application's shared state, with one status type and the shared event bus. Because of this split, a finished mini-game does not reliably update the cat the rest of the app reads, and listeners may not refresh. When a game ends, the cat's status, play and points should change in that shared state and be saved. Listeners should be told, and the player should see a clear win or sad message.

Today the activity extends BaseActivity. It finds its views through ViewFinder.findChild and handles the result in finishWithResult. That method takes the app's game state and casts its petManager to PetManager. It changes the Pet's mood, health and happiness, and also records happiness separately on the manager: initialHappiness plus or minus twice Pet.getFunCommonHappiness(). It then saves and posts a sticky PetUpdatedEvent through EventHub before calling state.update(). The toasts go through two helpers with unclear names. On a win the helper gets the mood, but only if the state has an image for that mood. On a loss it gets coins and happiness. None of this touches the model the rest of the app uses, so the result lands in the wrong place.

I am moving the screen onto the shared model. It will extend AlfaActivity and use ViewFinder.findChildViewById from viewlookup. It will read NekoApplication.master and edit master.neko, whose fields are status, play and points. The step comes from INCREMENT, which is 10, so a game changes points by 20. A win picks one of Status.Happy to Happy_4 at random, sets play to 50 and adds 20 points. A loss sets Status.Sad and play to 0, subtracts 20 and clamps points at 0. The background tap still counts as a loss with Status.Sad. I could try to rebuild the separate manager-side happiness counter, but the shared model keeps no second counter, so that bookkeeping simply goes away. The manager-side half also had a quirk: on a loss it flipped the sign of the change after the pet update, and it disappears with the rest.

For saving, I assign master.neko back to itself. This assumes the neko setter persists the value, which I still need to check in Master. If the setter only stores the value in memory, the game result would not survive a restart. After saving I post a sticky UpdateEvent on the greenrobot EventBus. The old state.update() call has no counterpart here. I should check that UpdateEvent subscribers redraw what that call used to refresh.

The toasts move to the shared toast helper. A win with a non-null mood shows nekoStatusMessage(mood). Anything else shows Status.Sad with R.string.sad. Because the status-to-message mapping has no else branch, every status has a message, so the old "has an image" check is no longer needed. The coins and happiness parameters stay in the signature because the fragments and the background listener still pass them, even though the new body no longer reads them. finish() is still called on every path, including when there is no cat.

Other places need to move with this. The custom ImageView should read the cat's colour from master.neko and fall back to NEKO_COLORS. GameState becomes a plain holder for the screen's views. The play fragments should call finishWithResult with Status values. The comment about health being set outright should describe the play field instead.

Tests should cover a win with a cat present: points rise by 2 × INCREMENT, play is 50, status is one of the four Happy values, and the win message appears. A loss should set Sad and play 0, and points that start below 20 should end at exactly 0. With no cat, the screen should only toast and finish, without posting an event. When a cat exists, the sticky UpdateEvent should be posted after the save.